The `Point2` point type is being moved out of the rendering package into the shared `com.aspose.ms.palette` package. This file still imports it from the old rendering location, so it needs to point at the new home to keep compiling and stay consistent with the rest of the code.

Right now this file pulls `Point2` from the rendering package, next to `Brush` and `GraphicsState`. Other files in the same effort are moving `Point2` into `com.aspose.ms.palette`. Once the old class goes away, or stops being the one everyone else passes around, this import either fails to resolve or produces a type mismatch wherever points are handed to other code. The fix is to retarget the single import line. The usages in this file keep the simple name `Point2`, so they should need no edits, assuming the moved class keeps the same members.

I prefer changing the import over fully qualifying each use, since that keeps the usages untouched and readable. The other rendering and geometry imports stay as they are because only `Point2` moved. I still need to check that `FloatPair`, `GlyphSpec` and the other geometry types don't depend on the old `Point2` in their own signatures. I also need to confirm the old class is not left behind, because a leftover copy could cause silent mismatches. A build of the whole module, plus an existing rendering test that exercises points through this file, should be enough to show the move is complete.